The cart's upsell toggle and the product editor's "apply upsell" action each switch a product to another variant and then fix its frame and background colors, each with its own copy of the rules. The copies already differ slightly and can drift further. Both places should apply the same upsell rules, so the result is identical wherever an upsell is applied.

Right now `CartEditViewModel` calls `info.updateSku(newConfig.sku, configPairs)` and then sets `frameColor`. It uses the caller's `defaultFrameColor` first, then the existing color, then "wood-black", but only when the product has a frame; otherwise it sets null. `bgColor` is kept, or falls back to `getProductDefaultBackgroundColor`, only for grouped products that have a background. `EditProductViewModel.applyUpsell` repeats these rules inline, with two differences. It has no caller color, and it checks `target.variantConfig.sku` instead of reading `info.variantSku` after the update. Those two are probably the same SKU once `updateSku` has run, but that needs a check. I will move the cart's version into `ProductEditHelper` as a function that takes the edit info, the new config pair, the original SKU and an optional default frame color.

The frame color parameter defaults to null, so the editor keeps its current fallback of existing color, then "wood-black". The cart keeps passing its own color. The part of the doc comment on `applyUpsell` that describes the frame and background rules will go. Both view models then no longer need `getProductDefaultBackgroundColor`. The cart no longer needs `ProductHelper` either. The editor still imports `ProductHelper`, which other code probably still uses. Tests should cover five cases. A framed target with no color gets "wood-black". A caller color overrides an existing one. An unframed target loses its color. A grouped target with a background keeps its color or gets the config default. Any other target loses its background color.